The register notice detail screen signals a finished load with a bare 200 in the Message it passes to dismiss. Other code should be able to read this status as a named success code, so the meaning is clear and stays in step with the shared HTTP result codes.

In RegisterNoticeDetailActivity, the WebView progress callback waits until progress reaches 100, which per the comment happens only after the HTML from onLoadFinish has rendered. It then builds a Message with what set to the literal 200 and calls dismiss(msg). The number is a magic value. Whatever handles dismiss probably compares msg.what against the success code used by the HTTP layer. If that code is ever something other than 200, or changes later, this screen would quietly be treated as a failure.

I want to use AppHttpRequest.SUCCESS from com.pelvofen.httpclient.adapter and import that class. I pick it over a local constant because the base load view most likely checks against that same shared value, so one source of truth keeps them aligned. It is worth confirming that SUCCESS really is the code dismiss expects. A test should check that reaching progress 100 dismisses the view as a success, and that progress below 100 does nothing.